A few helpers in this utility file are harder to read than they need to be. In the login validation, the password result is held in a variable whose name says nothing about what it means. Two mileage and speed formatters store a value in a throwaway variable only to return it. Tidy these up for readability, with no change in behaviour.

In inLogin the account check sets isPass. The password check is still run after a failed account check, so that every message shows in one pass, and its result goes into isPass2. That name does not say which check it belongs to, so I'll rename it isPwdPass and use the new name in the final block call. The condition isPwdPass && isPass stays the same, so callers of block get the same boolean. The password branch still runs even when the account check failed, because I am not touching the order or the when branches.

getBikeKmMileage and getKmSpeed both put a value from getMBikemMileage into a local mm and then use it only in the return. I'll return the chained call directly instead, with the same arguments, isConvert and isShowDouble for the first and strInt for the second. I am not going to rename getMBikemMileage, even though its name is odd, because other callers probably use it and that would be a larger change. Nothing else needs to change. Existing tests should keep passing, and the useful thing to pin down is that both fields being empty still produces both error callbacks.